The dragon tree generator is cluttered with noise that makes the leaf and rejection logic hard to read. It has casts on biome lookups that add nothing, copies every offset position into a fresh BlockPos before adding or removing it from the leaf set, and wraps a simple height check in extra parentheses. I'd like this method tidied so the shape of the canopy and the early-exit checks are easy to follow. The generated trees must stay exactly the same: same rejected origins, same leaf layers, same trimming around missing branches.

The generator first bails out in several cases. It returns false on the client side (`f_46443_`). It also returns false if the biome at the origin answers true to `m_198904_`, if the biome's `m_47548_` value is below 0.1f, or if the origin's Y is above 128. Once those pass, it fills `leafLoc` in layers. The 6x6 layer at +6 loses its four corners to leave 32 leaves. The 4x4 layer at +7 loses its corners to leave 12. Eight side positions at +5 are each added on a coin flip. Finally, for branch-row end candidates missing from `woodVectors`, their associated leaves are removed.

Every biome check is written as `((Biome) level.m_204166_(pos).get())`. The holder returned by `m_204166_` is probably already typed to Biome, so `get()` yields a Biome and the cast is dead weight. I'll drop both casts. That leaves `net.minecraft.world.level.biome.Biome` unused, so its import goes too. If the compiler complains after this, the holder is typed more loosely than I think and I'd need to revisit. I expect it to compile cleanly. The height test is just `pos.m_123342_() > 128` in a redundant extra pair of parentheses. I keep the comparison and the 128 bound exactly as they are.

The bigger readability cost is the position wrapping. The corner removals construct `new BlockPos(pos)` and then call `m_7918_`. The side additions call `m_7918_` and then wrap the result in `new BlockPos(...)`. The branch trimming wraps `pos.m_121955_(...)` the same way. These offset methods already return a BlockPos, so I can pass their results straight to `leafLoc.add` and `leafLoc.remove`. Removal from the set depends only on coordinate equality; the existing comment notes that Vec3i compares by coordinates. So a freshly offset position matches an entry added earlier just as a copied one did.

The one thing worth checking is whether `pos` could ever be a mutable position. If it were, `new BlockPos(pos)` would be a defensive snapshot. But the offset calls compute from `pos` at the moment of the call and return a separate instance rather than mutating `pos`. So each stored entry is probably independent of later changes to the origin either way. I also need to confirm that `leafLoc`'s declared element type accepts what `m_7918_` and `m_121955_` return. That should be BlockPos in both cases. I'll still look at where `leafLoc` is declared. The `tLoc` map and `woodVectors` list are untouched.

I considered going further, for example hoisting the biome lookup into a local so `m_204166_` isn't called twice. I'm leaving that out to keep this purely a cleanup with no change in call order. Rewriting the corner removals as a loop would also be tempting, but the explicit coordinates paired with the comments about 32 and 12 leaves are clearer as they are.

For verification, a test should grow trees from fixed origins and seeds and compare the resulting block set against what the current code produces. In particular, the +6 layer should hold 32 leaves and the +7 layer 12 before trimming. The same seed should give the same side leaves at +5. Origins with Y of 128 should still be accepted and 129 rejected. A case where a branch-row end candidate is dropped should still remove its linked leaves, such as (0, 7, 2) when (-1, 5, 3) is missing. Biome rejection should also be exercised, with a biome under the 0.1f threshold and one where `m_198904_` is true, to confirm the cast removal changes nothing.